The scroll state stream from ScrollControlSharedViewModel emits whenever the screen's lifecycle changes, not only when a scroll happens. Subscribers then react to "scrolls" that never occurred. It should emit once per real scroll event, carrying whether the screen is currently paused or stopped.

Today scrollStateFlow uses combinePair to join the buffered scrollEvents with a lifecycle stream that maps each event to true for ON_STOP or ON_PAUSE. Combining re-emits whenever either source emits. So every lifecycle transition after the first scroll pushes a new value downstream, and subscribers cannot tell it apart from a scroll. What I want is sampling: the scroll stream drives emissions and the lifecycle only supplies its latest value. withLatestFrom on scrollEvents.toBufferedFlowable() does exactly that. Its combiner drops the scroll payload and returns the paused flag, which matches the declared Flowable<Boolean>. The combinePair import is then unused and goes.

One edge case: withLatestFrom silently drops scrolls that arrive before the lifecycle stream has emitted anything. Whether lifecycleHandle.events() replays the current state on subscribe still needs a look. A test should check that lifecycle changes alone emit nothing, and that each scroll emits the latest paused value.